The guild leaderboard code calls widget methods through opaque one-letter names such as `label.a(true)` and `listTable.u()`. Nobody can tell what these calls do without looking up their targets. The calls should use the real libGDX method names so the code reads plainly and stays consistent with the other UI classes.

In the guild leaderboard, the header label is sized, then gets `a(true)`, and is then centred. Given the surrounding `setWidth`, `setAlignment` and `setX` calls, that can only be turning word wrap on, so it becomes `setWrap(true)`. After each guild row is added, `listTable.u()` ends the current table row and should be `row()`. The same cleanup is going across other dialogs and tooltips, where `a(true)`, `a(String)` and `a(int)` on Label become `setWrap`, `setText` and `setAlignment`. I'm keeping each rename tied to its argument type so no overload gets mixed up.

I'm leaving `listTable.add(guildRowHolder).b(10)` alone for now. It probably sets padding or spacing, but I still need to check which before renaming it. Behaviour should not change. A test should confirm that the label still wraps and stays centred at the computed x, and that each guild gets its own row.